The click handlers in the screens are still written as anonymous listener classes. This includes the search button on the caller lookup screen and the item clicks on the bank and nearby-place lists. The style is verbose, needs extra imports, and does not match how the rest of the code is moving. The search should behave exactly as it does now, but its handler should read more compactly.

On the caller lookup screen, onCreate attaches an anonymous View.OnClickListener to the search button. It trims the text in number and sets the enter_number error if the field is empty. A number starting with "+" is looked up against isd_codes. Any other number has at most one leading zero stripped and one zero put back in front, and is looked up against std_codes. The result shows the match, or not_found when there is none. The logic is sound. The only trouble is the ceremony: the override boilerplate, the final on the local, and the View import that exists only for the listener type.

I want to turn the listener into a lambda with the same body, line for line. The final modifier can go, because number stays effectively final. The View import can go too. The bank and nearby-place list listeners get the same lambda treatment so the project reads consistently. The lambdas probably need Java 8 source compatibility, which the build may already allow, but that still needs a check. Behaviour must not change, so the existing test remains the guard. That test is worth keeping as the guard: it covers an STD number resolving to Mumbai, a "+880171" number resolving to Bangladesh, an unknown code, and an empty field each ending in "Not found".